The coupon response classes (CamsQueryResponseB, CamsQueryResponse, CamsSearchResponse, QueryResultResponse) now belong in the coupon feature's presenter response package, and the fee-records package is being renamed. Files that still import the old locations will not compile, so their references need updating.

This file imports the four coupon response types from app.tutor.coupons.query and app.tutor.coupons.model. It also imports FeeRecordResponse from app.tutor.feemanagement.records. The coupon classes now live under app.coupon.presenter.response; at least CamsQueryResponseB and QueryResultResponse are new there, documented as answers of the /cams/graph-api query endpoint. Another file already imports from that package. The records package is probably becoming record, so the old imports here would break the build.

I only need to point these five imports at the new packages. The class names stay the same, so the code that uses them should need no other edits. Adding typealiases or keeping copies in the old packages would leave two sources of truth for the same response types. Other callers of the old packages still need a look, since more files change. Compiling the project is the real check. A test that parses a coupon query response into these types would also confirm they still deserialize from the same endpoint.